The loop that waits for the main looper to stay idle during test teardown is copied in two places: StandIn.stop() and AppStartTest's teardown. It should live in one shared place, so the drain behaves the same everywhere and can't drift between copies.

Today StandIn.stop() clears the owner, then spins over the main looper. It counts consecutive checks where shadowOf(Looper.getMainLooper()).isIdle is true, resetting the count otherwise. It calls idle() each pass and sleeps 10 ms, stopping once the count reaches 20. Then it stops the stub. AppStartTest's teardown has the same loop after pausing, stopping and destroying the activity, because work the ended view model still posts, such as a pending DataStore edit, would otherwise hold the shared store for the next test. Two copies of a timing-sensitive loop will drift.

I'll lift the loop unchanged into a top-level drainMainLooper() in the com.example.viewmodel package next to StandIn, and call it from both places. A top-level function is better than a method on StandIn because AppStartTest doesn't use a StandIn. AppStartTest then drops its Looper and shadowOf imports and imports drainMainLooper. Since the loop logic stays the same, the existing tests should pass without new tests.